Across our Robolectric tests, reading a view's text means writing a cast to TextView, then getText().toString(), every time. It is noisy and repeated in many test classes, and each class ends up keeping its own private copy. We want one shared, short way to read a view's text by id, so the assertions stay readable.

In SingleVideoActivityTest, the live-chat check casts the view found under R.id.tvChatContent in the first row of rvLiveChat to TextView and turns its text into a string before calling contains("你好呀"). The same cast-and-toString pattern is repeated across many test classes. SendGiftDialogTest even keeps its own private text(int) helper tied to its window. I want a single text(root, id) helper on the shared AppTest base. It should accept an activity, a dialog or a plain view as the root, so a row view, a fragment's view and a Dialog all work the same way.

Here the assertion becomes text(row(chat, 0), R.id.tvChatContent).contains("你好呀"). Once that is done the TextView import is unused, so I drop it. What the test checks stays the same: one item in the chat list, with that content. The helper still needs to throw clearly if the id is missing or the view is not a TextView, rather than quietly returning an empty string.